Pressing the keyboard's search key in the scenes search box does nothing. The list doesn't refresh with the typed words, and the keyboard stays on screen over the results. A search from the soft keyboard should run the query the same way the enter key does and then put the keyboard away so the results can be seen.

The editor action listener on etSearch in ScenesFragment calls refreshLayout.autoRefresh() only when a KeyEvent comes with the action. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is ignored. The listener also always returns false, so nothing hides the keyboard. I'll run the refresh for IME_ACTION_SEARCH whether or not an event comes with it. For IME_NULL I still require a non-null event, so the enter key keeps working and a bare IME_NULL still does nothing. The listener then returns the result of onSearchAction, which hides the keyboard and consumes the search action. Other actions go on to the default editor handling.

The existing test in ScenesTabTest drives search() through onEditorAction(IME_ACTION_SEARCH) with no event, the same path the real search key takes. The test helper has to show the soft input on the field first, through InputMethodManager.showSoftInput, so that hiding it means something. The test then pins down two things: the search yields exactly one row once the refresh settles, and the Robolectric shadow of InputMethodManager reports the soft input as no longer visible.